The resistor calculation in the five-band fragment is hard to follow because its names do not match what they mean. The list of nearest table values is named after the E12 series, even though the lookup can use other tables. The calculation's inputs are numbered in a way that does not match the band numbering in its own comments. There is also a redundant alias for the rounded value. I would like these names cleaned up so the code reads the way it works. Results, the status icon, the error dialog and the log output should all stay exactly as they are.

In the status check, the result of `db.getNearestValue(table, data)` goes into a local called `dataE12`. That list is logged together with `tableName`, scanned for an exact `Float.equals` match with `data`, and passed to `tampilkanError` when nothing matches. Which table is used depends on the caller, and in `hitung` the brown-tolerance branch calls `bacaDatabaseCoklat`, so the E12 name is misleading for at least some paths. I'll rename it to `listNearest`, which describes what the list holds. That includes the capture in the `setOnClickListener` lambda. The local is never reassigned, so it stays effectively final and the lambda capture still compiles.

`hitung` takes `cc11` through `cc15`. Its comment already talks about "cc1 + cc2 + cc3 lalu dikali dengan cc4", and the tolerance uses the fifth value divided by 100. Renaming the parameters to `cc1`…`cc5` makes the code match that comment. Every use inside the method gets the new names: the sum-times-multiplier, the `toleransi` calculation, and the `cc5==1` branch choice.

The javadoc says the listeners in `bacaDatabase` read a field while `hitung` uses the parameter. That suggests the class probably has fields with these same names. If so, the new parameters will shadow them inside `hitung`. Every reference in the parts I'm touching already meant the parameter, so those keep their behaviour. Before settling on the new names, I still need to read the rest of `hitung`'s body and confirm it never reads a field named `cc1`–`cc5` on purpose. If it does, that read would silently switch to the parameter. The doc comment says the two hold the same value when called from `onClick`, but I should check the other callers as well rather than rely on that.

`hasilRaw_2Digit` is only a copy of `hasil_temp_decimal` that is used once. I'll divide `hasil_temp_decimal` by `konstanta` directly and drop the alias. The Log.d label that mentions `hasilRaw_2Digit/konstanta(cc4=1)` stays as it is. It is only descriptive text, and keeping it leaves the log output unchanged.

Nothing outside the file should need to change, because the method's parameter types and order stay the same and only the names differ. A test should pin down that for a fixed set of band values and a tolerance, `hitung` produces the same result, the same `tolMin`/`tolMax`, and the same choice between the brown-tolerance lookup and the other lookups. The status check should show the error icon exactly when no nearest value matches, and that icon should open the dialog with the same neighbour list as before.